JIDUtil logs through a logger that uses the unclear package org.b and one-letter method names. These do not match the standard SLF4J API, so the library's logging does not work with a normal SLF4J setup. JIDUtil's logging should go through the real SLF4J Logger, at the same levels as today.

JIDUtil holds a static logger of type c, obtained through d.a(JIDUtil.class) from package org.b. Its only call shown is logger.d(...) in the appId-extraction path, where there is no "." in the node. That path logs "illegal node {} when try to extract appId" and then throws IllegalArgumentException. JumpSlf4jLogger maps d to warn, so this call is a warning. I am switching the imports to org.slf4j.Logger and LoggerFactory, the field to LoggerFactory.getLogger(JIDUtil.class), and the call to logger.warn with the same message and argument. The level stays warn and the exception stays the same. The org.c.c.b import has an unclear name too, but it is not part of logging, so I leave it alone.

This can't be done in JIDUtil alone. JumpSlf4jLogger needs the same change, with debug, info, warn and error in place of b, c, d and e. JumpLoggerFactory probes "org.b.c" with Class.forName, and that probe has to change to "org.slf4j.Logger". If it doesn't, the factory may fail to find SLF4J or load a class that is no longer referenced. Other users of org.b probably exist and still need a look, and the build dependency probably has to point at slf4j-api. A test should check two things. First, a node without a dot still throws IllegalArgumentException and logs at WARN through SLF4J. Second, JumpLoggerFactory picks JumpSlf4jLogger when SLF4J is on the classpath.